On the audio player screen, two controls do nothing useful. The stop button appears in the layout, but tapping it has no effect because nothing responds to it. The "go to current track" menu item always shows the "no current track" toast, even while a track is selected and playing, so users in a long playlist have no way to jump back to it. The stop button should work like the other transport buttons. The menu item should scroll the list to the current track when there is one, and show the toast only when there is not.

In setup, the activity looks up the play, pause, prev and similar ImageButtons by id, and for each one that exists it registers itself as the click listener. It never does this for R.id.stop, so the stop button receives taps and nothing handles them. I'll register it the same way: look it up, null-check it, call setOnClickListener(this), and put it right after pause. I still need to check that onClick has a case for R.id.stop that actually stops playback. If it does not, I add one. The null check stays, because some layouts probably have no stop button.

In the options-item handler, the goto_current_track case always shows the no_current_track toast. The playlist already tracks a current index and has isValidIndex, and the list is driven by layoutManager. So the case should scroll with layoutManager.scrollToPosition(playlist.getCurrentIndex()) when the playlist is non-null and the index is valid, and fall back to the toast otherwise. It still returns true in both branches. I'm checking validity rather than only non-null because the current index can presumably be unset or out of range after the list is edited. Scrolling to a bad position should not be allowed. A sibling audio activity has the identical gaps, so I'll apply the same fix there so the screens behave alike.

While I'm in here, several comments describe the code wrongly. One names hasSameOrderAs where the code calls hasSameOrder. The cache-cleanup comment says expired entries are "unpinned", but the code sets the cached flag to false. The pause/stop intent comment says the item must be "playable" when it must be the current one. I'll correct these so they match the code, and fix the similar misnamed references in a third audio activity. Tests should cover a few cases. Tapping stop should reach the stop handling. The menu item should scroll to the current index when it is valid. It should show the toast when the playlist is null or the index is invalid.